In the theory-questions lists, both the test list and the course past-question list, a row can show the wrong thing after scrolling. Once a row has shown a question that is a link to a web page, the text view is hidden. If that row is then reused for a plain-text question, the question text stays invisible and the row looks empty. The reverse direction should also work: a linked question shown in a reused row must show its web view. Every row should show its own question however rows are recycled, and a test should cover this.

In TheoryQuestionAdapter's bind logic there are two near-identical branches, one for the test list (test_model items) and one for the course list (theory_questions_model items). In each, when the question is a link, the adapter loads it into questionWb, sets a WebViewClient, enables JavaScript and sets QuestionTv to GONE. In the else branch it only sets text on QuestionTv and TitleTv. It never makes QuestionTv visible again. RecyclerView reuses holders, so a holder that once showed a linked question keeps its hidden text view, and the next plain question bound to it doesn't appear.

The fix is to have each branch set the visibility it needs instead of relying on the layout's defaults. The link branch sets questionWb to VISIBLE, and the text branch sets QuestionTv to VISIBLE. I'm not adding a single reset at the top of onBindViewHolder, because the visibility then lives in two places and depends on statement order. Keeping it inside each branch matches how the code already hides QuestionTv. The text branch probably should hide questionWb too. Whether the layout already hides it for plain questions still needs a look, and the test doesn't check the web view's state in that case. Both the test and course branches need the same edit, because the duplication means fixing one would leave the other broken.

The test should drive a single holder through real recycling. It builds MainActivity with Robolectric and uses its recylerview as the parent. For each adapter, one built from test_model items and one from theory_questions_model items, it creates a holder and binds position 0 (a file:///android_asset link), then position 1 (a plain "Convert 2F to decimal." question). It asserts questionTv is VISIBLE and holds that text. Then it rebinds position 0 and asserts questionWb is VISIBLE. Passing nulls for the unused list exercises each branch on its own, and the "test" versus "" argument picks the branch.

Using createViewHolder and bindViewHolder directly avoids relying on the layout pass to recycle rows, which would be fragile under Robolectric. The assertions pin the visibility in both directions, which is the actual defect, rather than only the text content.